The use-case classes alias common types on import: kotlin.Unit becomes b0_2, io.reactivex.SingleSource becomes z_2, and io.reactivex.Single becomes v_2. A reader of SCGetUserInfoUseCase and similar use cases cannot tell what a signature means without going back to the imports. The declarations should use the real type names so signatures read plainly. Behaviour, generic parameters and nullability must stay exactly as they are now.

In SCGetUserInfoUseCase, kotlin.Unit is imported as b0_2 and SingleSource as z_2. These aliases appear in three places: the SingleUseCase<UserInfo, b0_2?> supertype, the buildUseCaseSingle(params: b0_2?) override, and the z_2<out UserInfo> return type of appendAuthenticationFailureSource. The names carry no meaning, so every signature makes the reader look up the imports. The runtime types are already correct. Only readability is at stake, so this is a rename and nothing more.

I am dropping the "as" clauses and writing Unit and SingleSource directly. I could instead swap in descriptive aliases, but that keeps the same indirection under nicer names. Importing kotlin.Unit explicitly is redundant, since Unit is visible by default, but keeping the import does no harm and leaves the import block close to how it looks now. The buildUseCaseSingle return type is already written as the fully qualified io.reactivex.Single. I leave it alone because this file never aliased Single.

The nullability has to be preserved exactly: the type parameter stays Unit? and the projection stays SingleSource<out UserInfo>. The onErrorResumeNext-before-compose ordering is untouched. The sibling use cases (work experience, smart lock, recent search, and the three job counts) need the same treatment, including the v_2 alias for Single and the a_2 alias for Optional. SCRequestSmartLockCredentialUseCase keeps its non-null Unit type argument. Nothing observable changes, so a test only needs to confirm that everything compiles and that the existing use-case tests still pass. The override signatures must still match SingleUseCase and SingleUseCase2.